The zoom preset dialog pulls its title, message and save-button text through raw numeric resource IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. The dialog's strings should be referenced by name so they stay correct and are clear to anyone reading the listener.

In ZoomButtonListener, the preset dialog calls mainActivity.getString and params.context.getText with bare integers such as 2131558609 and 2131558608, and it calls builder.setButton with 2131558611. These values only match the current generated R table. If strings are added or reordered, they could point at the wrong text or at nothing at all. The other string in the dialog, android.R.string.cancel, is already referenced by name, so the fix is to do the same for the app's own strings.

I'll import com.lanratra.app.R and use R.string.zoom_preset_title, zoom_preset_message and zoom_preset_save. Before that, I still need to check that those names exist in the strings resources with the same text, and that the title keeps its integer format argument so the one-based presetIndex + 1 still formats. Behaviour should not change. The same cleanup runs through other listeners, such as the gallery, QR and permission code, so those need matching imports. A quick check would open the dialog for a preset and confirm that the title shows the right number and the save button saves into that slot.